When someone opens a category's bottom sheet on the home screen and closes it before the sub-category services arrive, the late answer can crash the app instead of being quietly ignored. The sheet also behaves badly when the service misbehaves: an error response or a failed call produces no feedback at all, and an answer without a vehicle list can break the screen. Closing the sheet early should leave the home screen running. A failed or unsuccessful request should tell the user that the service failed and invite them to try again.

The Retrofit callback in CategoryFragment only acts on the happy path. It takes the vehicles and car sub-category lists from the SubCategoryResponse when they are present and then always calls setupViewPager(vehicleList). A comment there admits that this relies on vehicleList being non-null, and nothing guarantees that on the first answer. The two enclosing checks, probably a success check and a body check, have no else branches, and onFailure is empty, so the user gets nothing when the request goes wrong. Inside setupViewPager, the adapter is guarded by getChildFragmentManager() != null. That guard is the wrong test. When the sheet has already been dismissed, that getter probably throws because the fragment is no longer attached, rather than returning null. That is the crash when the sheet is closed early.

I'll replace that guard with isAdded(), which directly asks whether the fragment is still attached. I'll leave the tab-adding loop before it alone, since writing tabs onto a detached view does no harm and the comment requires the tab count to be read after that loop. I'll call setupViewPager only when vehicleList is non-null, because without vehicles there are no tabs to build. I'll rewrite the comment to match. Both unsuccessful branches will route into onFailure with an IOException that carries the HTTP code, so there is one failure path. onFailure will show a short "Service Failure. Please try again..." toast through rootView's context. I still need to check that this context is usable once the sheet has gone.

The test should open the sheet from a category row in HomeActivity and dismiss every CategoryFragment before the services reply. It should then deliver the answer and assert that the get_services request carried the expected category_id and that the activity is not finishing.